Decrypting transaction data with PgpCrypto currently succeeds even when the encrypted message has no integrity packet; only messages that carry one are checked. Such messages should be refused with a CryptoRuntimeException, so that every accepted payload has been verified.

Right now the decrypt path checks integrity only conditionally: if data2.isIntegrityProtected() is true it calls data2.verify() and throws a CryptoRuntimeException when that fails, but if the packet is absent it skips the check and returns output.toByteArray() anyway. So an unprotected message decrypts normally. I fold both cases into a single condition: throw when the data is not integrity protected or when verify() fails. I reuse the existing exception and its encoded message arguments unchanged, so callers see the same error type for a missing packet as for a failed check. Short-circuit order matters here, because verify() is only called when a packet is present.

For the test, I build a message in PushTest from a freshly generated KeyBundle. It uses a CAST5 encryptor with setWithIntegrityPacket(false) and a public-key method. Then I assert that PgpCrypto.decrypt throws CryptoRuntimeException rather than returning the payload. Callers that depend on decrypting older unprotected messages probably need a look.